Dividing a BigInteger by a Long or an Int currently narrows the BigInteger to a Long or Int first. Large values are silently truncated and the quotient is wrong. Such mixed divisions should keep full BigInteger precision and give correct results whatever the operand sizes.

In the `when` inside DivisionOperator, the branch `left is Long || right is Long` fires as soon as one operand is a Long, and `left is Int || right is Int` does the same for Ints. If the other operand is a BigInteger, that branch calls `toLong()` or `toInt()` on it. That narrowing drops the high-order bits, so the exact-division test and the division itself run on a value that has nothing to do with the real number. The cause is branch order: an earlier branch catches mixed numeric types before any handling that would keep BigInteger precision.

The smallest fix is to guard both branches with `left !is BigInteger && right !is BigInteger`. Then a BigInteger mixed with a Long or Int falls through to whatever later branch handles BigInteger. I still need to check that such a branch exists and handles a mixed pair. Reordering the whole `when` would also work, but it risks changing the Double and BigDecimal precedence. Tests should cover a huge BigInteger divided by a small Long and by a small Int, for both an exact quotient and a non-exact one, with the operands in either order. They should also confirm that exact Long/Long and Int/Int division still return integral results.